In the annual-card (TJcard) list, the tabs are 可使用, 预约中, 已使用 and 已过期, but the type values the screen uses don't line up with that order. Two types share the same value, so tabs can show or handle the wrong set of cards. Each tab should map to its own matching category.

Right now TYPE_UNUSED and TYPE_USED are both 1, TYPE_RESERVED is 2 and TYPE_EXPIRED is 3. Since the pager passes the tab position as the type and the adapter reads it, the tab order 可使用, 预约中, 已使用, 已过期 means position 0 should be unused, 1 reserved, 2 used and 3 expired. As things stand, the 预约中 tab at position 1 is read as unused or used, the 已使用 tab at 2 is read as reserved, and any switch over these constants can't tell unused from used. I'm renumbering the constants to match the positions rather than adding a mapping layer, because the adapter already compares against them directly.

TYPE_UNUSED becomes 0, the same as TYPE_ALL. That probably means TYPE_ALL isn't a tab of its own here, but I still need to check whether any switch lists both, since that would now be a duplicate case label. I should also look for any server request that sends these values as a status. A test should check that each position 0–3 filters to the right card state and that the reserve action only appears on the 预约中 tab.